The misc shortcut titles array in MyDb2 is named Misc_tilte, which is a typo. It is inconsistent with the other *_title arrays and easy to mistype. Rename it to Misc_title, and have every reference, including the shortcut grid test, use the corrected name.

MyDb2 exposes the misc titles as the public static array Misc_tilte. Its siblings are named Windows_title, Adobe_title, OtherOs_title and so on. MiscShortcut.value() loops over Misc_tilte's length and pairs each entry with Misc_icon at the same index. ShortcutGridsTest lists the same array as the last entry of TITLES, alongside ICONS, which ends with Misc_icon. Only the name is wrong, not the data, so the array contents and their pairing with Misc_icon stay as they are. The MiscShortcut javadoc says both hold five entries and must stay paired.

I'm renaming the field rather than adding an alias. An alias would keep the typo alive and leave two names for one array. Because the field is public, every reference has to move at once or the build breaks. That covers the declaration, MiscShortcut's loop and comment, and the TITLES table in the test. I'll search the project for any other uses of Misc_tilte. The existing test already pairs TITLES with ICONS by position, so once it compiles against Misc_title it still checks the misc group. No new assertion is needed.